The home screen activity keeps its six tab fragments in fields named only by number, f0 through f5. Those numbers match neither the tab titles nor the pager positions: the projects fragment is f2 but sits at index 1, and the events fragment is f3 but sits at index 2 or 1 depending on login_flag. Every select call, the tab setup and selectFragment therefore need a mental lookup. The fields should have names that say which screen each fragment is, with the comments updated to match. Behaviour must not change at all.

The activity creates six fragments up front and stores them as f0 (MainPageFragment), f1 (ScinsparkFragment), f2 (ProjectFragment), f3 (EventsFragment), f4 (OrgFragment) and f5 (MyFragment). Setup adds tabs and fills mViewList in an order that depends on login_flag. When it is not 3, the order is f0, f2, f3, f4, f5. When it is 3, the order is f1, f3, f4, f5. selectFragment compares the target by identity against each field, sets the title, moves svp_content to a hard-coded index and sets the homearg tag. Many other places call select with one of these fields: defaultSelect, the host and tag dispatch logic, the match-guide dialog's exit callback and several broadcast receivers.

The trouble is readability. A call like select(f3) says nothing, and the number suggests a position it does not hold. Anyone checking whether a push tag or broadcast lands on the right tab has to look up the declarations and then the pager order. The comment above mViewList already tries to explain the mapping in terms of f-numbers, which is a sign the names do not carry their meaning. I want each field named after the fragment it holds, such as mainPageFragment, projectFragment and myFragment, and I will rewrite that comment in the new names.

I could replace the fields with an array or list indexed by pager position. The code argues against that. Positions shift with login_flag, the partner fragment exists in the pager only for flag 3, and everything compares fragments by reference. Tying names to positions would bring back the confusion I am removing. A plain rename keeps every identity check, every setCurrentItem index and every tab registration call the same, so risk stays near zero.

This is a pure rename, so I will not change any logic along the way. Several spots look odd, but they are out of scope here: the mainPageFragment check is a separate if, not part of the else-if chain; tag 10006 and BLACKTOHOME select the partner fragment regardless of login_flag; and the myFragment null check in selectFragment guards a field that is always initialised. I will carry the names through the existing comments so they stay accurate, for example the note that a mainPageFragment target still runs the chain below. Any behavioural fix belongs in separate work.

Other files change in the same way, and only in their local names. ProjectDetailActivity's s1 and s2 become owner and user ids. VideoProjectActivity and VideoDetailActivity's s and d become project account id and own id. MyTradeActivity's accumulator becomes joined. ProjectVideoDetailActivity's imp becomes firstFile, and its Mobclick parameter, misleadingly called projectAccId though it is the event id, becomes eventId. These fields are private, so nothing outside the activity should refer to them, but I will still search the project for any remaining f0 to f5 references, including any inner classes, before finishing.

Since nothing behavioural changes, the main check is that the project compiles with no leftover old names. A useful test fixes the tab mapping for both login_flag cases. Selecting each fragment should give the expected title, pager index and homearg value: 首页 at 0, 项目 at 1, and 活动, 投资人 and 我的 at 2, 3 and 4 normally, or at 1, 2 and 3 when login_flag is 3, where 合作方 is at 0. That guards against a slip that swaps two fields during the rename.